Several database routines misbehave. Restoring a backup can leave the database unusable when the copy fails. Deleting podcast suggestions wipes other ordered lists too. Re-importing categories creates duplicate tags with the same name. The "older first" smart playlist setting gives the opposite order. Newly scheduled podcasts are not reliably placed before the oldest podcast waiting for an update. During a merge, the thumbnail download is requested for a missing file instead of the new one. Each of these should do what its name and setting say, so that data and ordering stay correct.

These are independent faults in PodcastDatabase, so I fix each one where it sits. The most serious is removePodcastSuggestions. It deletes from ordered_list where type is greater than the PODCASTS_SUGGESTIONS ordinal, so it removes every list type after suggestions and keeps the suggestions themselves. It needs an equality test. In the restore routine, database is reassigned from dbHelper.getWritableDatabase() only inside the try after a successful copy. If copyStream throws, or the source file does not exist, the field is never reopened, and the connection was probably closed earlier in that block. I move the reopen out of the try and the exists check so it runs on every path through that block, and result still reports whether the copy worked.

The update-date query uses "select distinct min(update_date) ... group by _id". Grouping by the primary key gives one row per podcast, so moveToFirst returns an arbitrary podcast's date, not the oldest. I drop the grouping and the distinct so the aggregate runs over all matching rows. A plain aggregate always returns exactly one row, and its value is NULL when nothing matches. Without a check, getLong would read 0 and the date would become -1. So I add an isNull(0) guard, and when it is null the current time stays as the default. For the smart playlist, the comment says the direction follows the older-first preference, but isSmartPlaylistOlderFirst() currently selects " desc" on publication_date. The two branches need to be swapped.

In the merge code, the enqueue call receives localFile, and that branch only runs when localFile is null or has an empty name. That is useless. The intent is to fetch the thumbnail that was just adopted, so I pass getBitmapById(entry.getLastPlayed()). In the category import, a cache miss builds a new Chapter2 and calls insertTag unconditionally. The cache only lasts for one import, so any tag already stored with that name gets a duplicate. I replace this with a lookup-or-insert call, getOrInsertTagId(tagName). I still need to confirm that this helper exists in the class with that behaviour, and the cache stays in place to avoid repeated lookups.

Tests should check these points. removePodcastSuggestions deletes only suggestion rows and leaves rows of other types. A restore whose copy throws still leaves a usable, open database and returns false. The update-date helper returns the oldest date minus one when podcasts are waiting, and the current time when none are. The older-first setting sorts ascending by publication_date. Importing a category that already exists reuses its id instead of adding a second row.